Every Robolectric screen test repeats the same boilerplate. Each one builds RootActivity by hand, sometimes posts a tab event or writes a session row, and then runs a hand-rolled sleep-and-idle loop with its own iteration count. The copies drift apart, and they make the tests noisy to read and to keep up. The screen tests should share one way to open the root screen and wait for a condition, so each test states only what it checks.

In the home feed test I build RootActivity with Robolectric.buildActivity(...).setup().get(). Then I wait for the pager adapter to have items. The loop runs up to 100 times: each pass checks whether getItemCount() is still 0, and if so sleeps 20 ms and idles the main looper with shadowOf. The course list, coupon, course detail and tag tests carry near-identical loops, but their bounds differ (100, 250 or 500 passes). One loop calls idleFor with 10 ms steps, which lets audio playback advance. These copies belong in one place, TestServer, which every test already imports. I give it root() to launch the activity and idleUntil(condition) to replace the loop. Once this test uses them, it no longer needs Robolectric, shadowOf or Looper.

I keep the assertion after the wait, so the test still fails clearly if the feed never fills. The check of 5 items and the later view lookups stay as they are. Whatever bound idleUntil picks has to cover the slowest of the old loops, probably the 250-pass ones, or those tests could start timing out.